DeferredAction's entry point is an opaque a(), and its class comment describes two callbacks with conflicting expectations of owner and item. That makes the confirmed-note-deletion flow hard to follow. The class should read plainly as a note deletion performed after its dialog is confirmed.

Right now DeferredAction keeps owner, item and position, and a() casts item to NotesPojo and owner to NotesAdapterHolder. It then calls deleteNote on the holder with Boolean.TRUE and the stored position. The class comment says two callbacks share these fields and mentions a b() that reads owner and item as other types. That is not what a() does, so the comment misleads anyone trying to see what this object does. I'll rename a() to deleteNote() so the name matches the holder's method it calls. I'll also rewrite the class comment to say owner is the NotesAdapterHolder and item is the NotesPojo at position. The behaviour doesn't change, and the TRUE flag stays as it is.

Every caller of a() has to switch to deleteNote(), probably the dialog's confirm handler. So does the comment in NoteSaveClickListener that contrasts its FALSE deletion with this one. I still need to search for any remaining reference to a() or b(). A test should check that confirming calls NotesAdapterHolder.deleteNote with the same note, TRUE and the same position.